The progress callback that announces how many items a batch operation will process has a misleading name and parameter. Today it reads like a per-item progress update, but it actually carries the total count and must fire first. Implementers confuse it with the per-item callback. The callback should have a name that clearly means "the batch starts with this many items", and every processor and listener should follow that meaning.

In this file, deleteForever and the two update paths each call progressListener?.onProgress with the list size before the loop, and then presumably report each finished index through onItemDone. The interface declares onProgress(i: Int) and onItemDone(i: Int) with the same vague parameter name, so nothing tells a reader that the first receives a total and the second an index. BaseViewModel's listener relies on that order: its lateinit progressData is only built inside this first callback, so getting the meaning wrong leads to an UninitializedPropertyAccessException. I want to rename the callback to onStart(total: Int) and the other parameter to done. A rename fixes the confusion where it starts. A comment alone would leave the call sites just as unclear.

Because this is an interface rename with default no-op bodies, any implementer that still overrides onProgress would break at compile time in Kotlin or in Java with @Override. That is a good thing: it makes me update every processor that calls it (MediaMover, MediaRecordUpdater, MediaCopyProcessor, BaseMediaProcessor) and every listener, including BaseViewModel and the anonymous listener in FlagUpdateTaskTest. I still need to search for any other implementers. The behaviour stays the same, so the existing test that checks the "of N" text followed by indices and "done" should keep pinning the call order.